On the daily call screen, the location is read only once, when the screen is first created. If there is no fix at that moment, the latitude and longitude stay empty for as long as the screen is open. Tapping Add keeps showing "Your Location not found please check your GPS and try again." even after the GPS gets a fix or permission is granted. The screen should follow the location while it is visible, so a call saves with the current fix. It should also stop tracking the location when the screen is hidden.

Right now getLocation runs once, as the last step of setup in onCreate. It reads the last known location into sLatitude and sLongitude asynchronously and builds a LocationCallback, but it never passes that callback to mFusedLocationClient.requestLocationUpdates. So the callback never fires. A null last location leaves both fields as "", and the Add dialog treats that as "not found". Nothing updates them afterwards. If permission is missing at that point, the SecurityException is caught and the location simply stays empty. This holds even when permission is granted or GPS is turned on after the screen opened. On top of that, showGpsDialogAndGetLocation builds a fresh GoogleApiClient on every call and never disconnects any of them.

I'll request updates with the existing locationRequest and callback inside getLocation, and move the call from onCreate to onResume. That way the last location and the updates are set up again each time the screen shows, which covers coming back from the permission prompt or the settings dialog. Only wiring the request up in onCreate would miss those cases and would keep updates running while the screen is hidden. onPause removes the updates when mLocationCallback is not null. getLocation probably assigns a new callback each time, so removing the current one on pause should keep callbacks from piling up across resumes. The GoogleApiClient becomes built once and connected on each call to showGpsDialogAndGetLocation, and onPause disconnects it when it exists. The doc comments need to describe this lifecycle.

A first Add can still find no fix, and that behaviour stays. The test should reproduce it: open the dialog with no location and confirm the "not found" toast and that nothing is saved. Then it simulates a GPS fix of 23.02, 72.57, idles the main looper, taps Add again, and asserts that the dialog closes and the saved call carries those coordinates.